The activity code in this app still wraps every findViewById call in an explicit cast, for example casting to TextView, RelativeLayout, ImageView or the custom ClickDrawableAutoCompleteTextView. The compiler and lint flag these casts as redundant, and the noise makes the setup code harder to read. Strip the redundant casts across the activities, including TrainDetailByNumberActivity, and drop any imports that become unused, so the code compiles cleanly without warnings. Behaviour must not change: the same views are bound and the same listeners are attached.

TrainDetailByNumberActivity binds its views in onCreate and init with casts on every lookup. That covers the RelativeLayout used for banner ads, the title TextView, etCrossing? No: etTrainName as ClickDrawableAutoCompleteTextView, and tvSearch as a TextView. The back button is cast to ImageView only so that setOnClickListener can be called on it. Since the generic findViewById infers its return type from the assignment target, each of these casts is redundant. The back button needs no cast at all, because setOnClickListener is declared on View.

The fix is to drop the casts and let inference do the work. I'm keeping the declared types on the locals and fields so each binding reads the same as before. For back_iv I'll call setOnClickListener directly on the View result. That leaves ImageView unused in this file, so its import goes; RelativeLayout and TextView are still referenced and stay. I could have renamed or restructured the binding code, but that would go beyond a warning cleanup. The sibling activities, TrainRouteActivity, TrainDetailActivity and StationStatusActivity, get the same treatment. There, passing findViewById straight into AdManager.bannerAds relies on inference from the parameter type, which makes the RelativeLayout import unused in some of those files.

This only compiles if the generic findViewById is available, which probably means the compile SDK or support library is already new enough. I need to confirm that before relying on it. There is no runtime change, because a mismatched type still fails with the same ClassCastException at the assignment. A quick launch of each screen should show the title text, the train-name autocomplete, the search button and the back button all working as before.